Flow-row layout calls are spread across several helper holders. This screen calls FlowRow through FlowLayouts. Other screens use FlowLayouts.flowRow, FlowRows.flowRow, or take constants such as the rectangle shape from FlowLayouts. The layout helpers should be reached through one consolidated holder so that every screen calls the same entry point. That makes them easier to find, keeps call sites consistent, and lets the older scattered holders be retired without leaving callers behind. The question screen's three chip rows should keep rendering exactly as they do now.

Inside this screen's composable body, FlowLayouts.FlowRow is called three times. The first call wraps the voting options produced by OptionsContent. The second wraps the draft filter chips produced by PlaceFilterLambda, fed from draftText. The third wraps the "Who's coming" chips produced by AudienceChips. Each call passes the same arguments: a null modifier, two SpacedArrangement(8.0F, …) arrangements, null, 0, 0, a remembered composable lambda, and the composer with flags 1573296 and 57. The behaviour is fine. What needs to change is where the function is looked up.

The same flow-row helper is reached through more than one holder. Other screens call FlowLayouts.flowRow and FlowRows.flowRow, and ScreenLambda2 also reads its RECTANGLE shape from FlowLayouts. I am moving every one of these callers onto LayoutKit. In this file that means replacing the FlowLayouts qualifier with LayoutKit in all three calls. The arguments, the lambda keys (192108802, -1067101525, 487091986) and the composer flags stay exactly as they are. I am not adding a forwarding alias in FlowLayouts. Keeping both names alive would preserve the split this work is meant to remove, and the callers are few enough to update directly.

The other call sites that move in the same change are StopPlannerLambda, ExpenseEditor, ScreenLambda2 and CrewScreenContent. Before I take the old holders away, I still need to search the whole project for any remaining reference to FlowLayouts or FlowRows, including constants like RECTANGLE, because a missed reference will not compile. LayoutKit.FlowRow must accept the same parameter list and treat the 1573296 and 57 flags the same way. If the signature differs in any detail, the changed-flag bits would shift, and recomposition of the chip rows would probably go wrong.

This screen has no separate logic to test; the check is that it compiles and renders the same. A UI test should confirm that the plan and date options, the draft filter chips, and the audience chips still lay out with 8-unit gaps in both directions and wrap onto new lines as before. It should also confirm that tapping a chip still updates its state, for example flagState, draftText, or the audience selection.